Lazily initialised fields in NewsSingleFragment and many other classes are typed with the opaque `l.e_2` and created through `l.g_2.b(...)`. Nobody reading the code can tell that these are plain lazy delegates. These fields should use the standard Kotlin lazy types, so the intent is obvious and the codebase is consistent.

Right now NewsSingleFragment holds `contentViewModel` and `adapter` as `e_2` values, built in the constructor by calling `l.g_2.b` with the `ViewModelInit` and `AdapterInit` lambdas. The same `e_2`/`g_2.b` pairing shows up in BaseFragment, BaseBindingFragment, BaseBindingActivity, several view models, FileCache.Entry and more. It behaves like a lazy delegate, so I'm replacing it everywhere with `kotlin.Lazy` for the field type and `LazyKt.lazy` for construction. A local wrapper or a type alias would only add another indirection and leave the meaning just as hidden. The standard library calls express the intent directly.

The initializer lambdas stay as they are, so construction order and laziness should not change. The main risk is callers that read these fields through `e_2`-specific methods. Wherever the code calls a getter on the old type, that call probably needs to become `getValue()`, and I still need to look at each use site. The `l.e_2`/`l.g_2` imports have to go wherever they become unused. A test should check that the fragment's view model and adapter are created only on first access and that the same instance comes back on every later access.